Nothing in the test suite covers editing an existing warehouse entry receipt from its detail screen. That flow opens "修改" from the detail page, adds a material and submits. It should save the change, show "提交成功", return to the detail screen and list the updated items there. We want a regression test for this flow so that breakage in editing is caught.

The existing GRN job tests cover creating and saving receipts. One of them, for example, checks the saved storage area, material and status. None of them goes through the edit path. I want one that behaves like a user would. It logs in as admin, creates a receipt through the existing `openReceipt` helper with a unique remark built from `System.nanoTime()`, and switches to the second tab. From there it opens "我的入库单", taps the receipt by its "入库单编号:" label and presses "修改". I'll assert that `GRNFragment` is on top, then pick "废乳化液(HW09)" through "选择物料" and submit.

The test has to pin down three things. The toast reads "提交成功". The persisted receipt, looked up with `mine(remark)`, now has two detail beans: the original one plus the added material. And after submitting, the top fragment is `GRNDetailFragment` again, not the form. Checking navigation alone wouldn't show that the detail view refreshed, so I'll also find the `rv_items` RecyclerView and assert that its adapter holds two items. A stale list would keep showing one. That needs the androidx RecyclerView import. The unique remark keeps this test apart from receipts left by other tests.